The live player misbehaves in a few small ways. When switching lines with left/right, the toast reads "current-current" (for example "1-1") when it should read "current-total" (for example "1-2"), so users cannot tell how many lines a channel has. When typing a channel number, each digit queues its own delayed switch, so a multi-digit entry can jump to a partial number first. The clock timer, the delay timer and a pending UI runnable keep running after the player is torn down. The program-list text for the wheel is built on a background thread from a list that may still change.

Starting with the line-switch toast, since a test exercises it: both the right and left branches build the message from the string str_switching_line plus (mCurLineIndex + 1) + "-" + (mCurLineIndex + 1). The second number is meant to be the count of lines, so it should be now_video.getPlayUrls().size(). The wrap-around logic is fine as it is. After the index wraps to 0 or to size() - 1, the current position stays 1-based and the total is the list size. The playback test should pin this down: after going right to the second of two lines and then left back to the first, the toast reads "正在切换线路1-2", not "1-1".

Number entry is the next problem. Each key press appends a digit and calls aPlayerHandler.sendEmptyMessageDelayed(NUMBER_TO_SWITCH, 3000), and nothing removes the earlier message. So the first digit's message fires three seconds after that first press, with whatever partial number is showing at that moment. The later ones fire again afterwards. Calling removeMessages(NUMBER_TO_SWITCH) right before scheduling turns it into a proper debounce: exactly one switch, three seconds after the last digit. The "1234" debug check after it is unaffected.

Teardown is the third problem. TimerStart creates an anonymous new Timer() for the clock and keeps no reference to it, so it can never be cancelled and keeps ticking, and keeps updating the UI, after the activity is done. I'll keep it in a field, mTimerClock, next to mTimerCache and mTimerDelay. Then the existing try block that already cancels mTimerCache, mTimerTaskCache and mListTimer can cancel it too. mTimerDelay has a field but is never cancelled there, so I'm adding that as well. showHandler may still hold a posted runnable, so removeCallbacks(runnable) belongs in the same block. All of the cancels are null-guarded, matching the style already there. I should check whether TimerStart can run more than once per activity. If it can, keeping only the latest reference would still leak the earlier timer, and it might be worth cancelling any existing one first.

The wheel list comes next. Inside executeOnDeskIO, the runnable loops over rightProList and calls getOrder() and getDname() while the UI thread may replace or modify that list. That can give an index-out-of-bounds error or mixed data. I'll take a snapshot, new ArrayList<>(rightProList), on the calling thread before handing off, and have the background loop read only the snapshot. A snapshot is simpler than locking around every place rightProList is changed, and it costs just one shallow copy. The copy now happens on the caller's thread, so a null list would fail there instead of in the background. The loop already assumes the list is non-null, so I'm not adding a null check.

I'm leaving the structure alone: the existing Timer and Handler usage stays, with no move to a different scheduling mechanism. The aim is to close the specific leaks and races with minimal disruption.

For tests, the toast assertion covers the visible fix. For number entry, a useful test types several digits within three seconds and checks that only the final full number is played, with no stop at an intermediate channel. The timer cleanup is harder to assert from outside. A reasonable check is that no clock updates or delayed callbacks run once the activity has been torn down.